Several members on the list screen, the content fragment and the base view model have been renamed elsewhere in the project. This lazy-callback dispatcher still calls the old names, so the build breaks. It should follow the new names and keep the same behaviour.

`LazyValueFactory` switches on `kind` and runs a small action against `target`. Case 16 clears the selection on `MediaListActivity.contentFragment`, reads `listInfo` and then checks whether the directory is a recycle-bin path. Case 19 returns `BaseViewModel.actions`. Those members have been renamed. On the fragment, `applySelection` is now `updateSelectState`. On the activity, `listInfo` is now `state`. On the view model, `actions` is now `actionChannel`. So this file no longer compiles against the rest of the code.

I only rename the calls and leave the logic alone. Null still clears the selection. The null check on the state object stays, and so does the `info.directory` access with `FolderDeleteHelper`. I need to confirm that the value behind the renamed `state` still exposes `directory` and is still nullable, so the existing null check still holds. I should also search for other callers of the old names. A test should pin down that kind 16 still clears the selection and still reports the error only for recycle-bin paths. It should also check that kind 19 returns the view model's action channel.